The J17 test for 我的视频 → 点赞 only covers a single liked video, the one that carries a red packet. It never checks that an ordinary video posted by another user, with no red packet, also shows up under 点赞 once it is liked in the feed. It also doesn't check that removing one entry there takes back only that like and leaves the others alone. The test should like both kinds of video, expect both in the liked list, then remove one and confirm exactly one like remains.

Right now likedVideosListed logs in, likes one feed video by clicking img_like on its view holder, and waits for one row in the likes table for the user. Then it opens 我的视频, switches the pager to the third tab and expects the DianZanVideoFragment list to hold exactly one entry with that video's description. After tapping the share button on the first row and confirming, it expects the list to be empty and the likes table to have zero rows. So the test only ever sees one liked video. It can't tell whether the liked list covers plain videos from other users, or whether removing a like is scoped to a single video rather than clearing everything.

To widen it, I take a snapshot of the feed items after the first like and look for a video whose getHb_num() is 0. The loop runs from the end of the list towards the front and keeps overwriting the index, so it ends on the earliest matching position. I then use swipeTo to bring that position on screen before grabbing its view holder, because a later item may not be bound yet. After that click I wait for two like rows. I'm assuming the feed has at least one zero-packet video from another user. If it has none, plain stays at -1 and the test fails in an unhelpful way, so the seed data probably needs a look.

On the liked tab the wait becomes a size of 2, and both descriptions have to appear in the rendered texts. Removal still taps the share button on child 0 and confirms. After that the adapter should hold one item and the likes table one row. That proves only one like was withdrawn. I don't assert which of the two remains, since the list order isn't something this test should fix.

The doc comment on the test needs updating to say it covers both the red-packet video and another user's plain one, and that removing one takes back only its like. No production code changes.